On the rewards detail screen, the tier progress footer under the two lists gets squeezed to nothing, so the text saying how far the user is toward the next tier is cut off or invisible. The dashboard should scroll so the footer always shows in full.

Today the binding attaches both included layouts, rewards_tier_layout and lottery_banner (binding indices 19 and 20), directly to the root at index 0. It maps 21 views in total. Because the content sits straight in the fixed-height root, the two lists take the height and the footer gets whatever is left, which can be nothing. The real fix belongs in the layout XML. I want to put the content in a scrolling container with an inner holder view, and move the includes into that holder rather than capping list heights or shrinking the footer. That way each part keeps its natural size. The holder becomes a new tagged view at index 21, so the includes register under 21 and both IncludedLayouts and mapBindings grow to 22. The indices 19 and 20 stay as they are.

The private constructor and the RewardsDetailBinding base probably need to account for the new view too, and I still need to check that. For the test, RewardsFragmentTest should check that after the silver-tier points load, the footer's tierProgressText is shown and has a non-zero size. It should also check that its layout is not ellipsized, does not exceed maxLines, and fits the view's height and width inside the compound padding. A reusable ScreenRects helper fits this check.